In the order status list, item views are reused. After an order that shows the top hint and the check success/failed buttons has been displayed, other orders that should not show them still do. The receive section can also stay hidden on a reused row. Each row should show only what its own order needs.

This binding closure runs for each recycled row. It calls visible() on topHintTv, checkSuccessSB and checkFailedSB inside a conditional branch, but nothing resets them when the condition is false. A view that was made visible for one order therefore stays visible when the holder is rebound to an order that does not meet the condition. receiveLL has the same kind of problem: some branch or other code probably hides it, and nothing turns it back on before the status-specific logic runs.

The fix is to make each bind set every toggled view explicitly. I add an else branch that calls gone() on the hint and both buttons, and I call visible() on receiveLL before the when on orderShowStatus, so that later branches can still hide it. I prefer this to resetting in onViewRecycled because it keeps the state logic in one place. A test should bind a qualifying order and then a non-qualifying one to the same holder, and check that the hint and buttons are gone and that receiveLL is visible unless a status branch hides it.